The Plaid connection screen in the cash-out flow is wired to the wrong result source. It listens for a Boolean result from the signup extension destination, but the result it needs comes from the blocked-bank destination, which returns an Int. The screen's recipient should point at that destination and result type, so the result is actually delivered and the generated navigation code matches.

Today `CashOutPlaidConnection` takes a `recipient` typed as `ResultRecipient<CashOutSignupExtensionDestination, Boolean>`. The screen is meant to react to the blocked-bank step, so that type names the wrong source. Compose Destinations matches a recipient to its destination by these type parameters. With the current types the generated wiring probably does not line up with the navigator the blocked-bank destination uses, and its result would not reach this screen. I am changing the parameter to `ResultRecipient<CashOutBlockedBankDestination, Int>` and importing that destination from `com.brasavik.destinations`. The other parameters stay as they are, including `resultBackNavigator: ResultBackNavigator<Boolean>`.

Other screens in this area are being retyped alongside this one. `CashOutPlaidLinkConnection` uses a similarly named `CashOutBlockedBankAccountDestination` with an Int result. I still need to check whether `CashOutBlockedBankDestination` is the right destination here and not that one. Callers that pass a recipient in, and whatever consumes its result (`onNavResult` or similar), need a look so they handle an Int rather than a Boolean. A test should navigate to the blocked-bank destination, send back an Int, and assert that this screen receives that value.